The group chat message row no longer builds against the reorganized chat helpers and click-listener classes, and the group chat adapter still creates and binds an older holder class instead of this one. Received group messages need to keep rendering as they do today through the shared chat utilities: text with highlighted mentions, images, video previews, files, replies, avatars with initial-letter colours, and time and date headers. Taps and audio playback must also keep working. Until this row is brought in line, the chat screen cannot be built or shipped.

GroupChatViewHolder binds one received group message. It still calls URL, colour, time and mention helpers on AppUtils: normalizeUrl, stringToColor, formatTime, formatShortDate and highlightTags. It calls AppUtils.buildImageRequest with only a URL. It starts audio through ChatHelper.playAudio and wires taps through ItemClickListener2 and a MessageClickListener that takes the chat item. The helpers and listeners around it have been reorganized. Related code already calls ChatUtils.normalizeUrl, ChatUtils.openVideoPlayer and ChatHelper.getMessageText. The group adapter needs to construct and bind GroupChatViewHolder rather than ChatGroupSentViewHolder. This holder is the piece that still points at the old names.

I am doing this as a rename, not a rewrite. Each chat-presentation call moves to ChatUtils with the same arguments: normalizeUrl, stringToColor, formatTime, formatShortDate and highlightTags. Decryption stays on AppUtils.decrypt, because that has not moved. buildImageRequest stays on AppUtils but now needs a Context. I pass itemView.context, which is always available inside a bound holder, so I don't need to reach through the adapter. The init listeners that take the holder (content layout, card, contact picture, video layout) become MessageClickListener with the same argument shapes and the same codes 1, 2 and 3. The per-bind listeners that take the item (file name, file icon, reply block) become ChatClickListener with the same codes 0, 1 and 2. That name overlap is easy to get wrong. I need to check that MessageClickListener now really means the holder-based listener, or taps will route to the wrong handler. Audio playback becomes AudioPlayTask(item, meterTimeLong, holder, adapter) invoked inside the existing MainScope().launch. It keeps running on the main thread, where touching this holder's views is allowed.

I could have added forwarding shims on AppUtils so this file barely changes. That would leave two names for the same helpers, and the rest of the chat code has already moved to ChatUtils. Updating the call sites keeps a single source of truth.

Behaviour has to stay exactly the same. stringToColor must still return "#RRGGBB" or "#AARRGGBB", because Color.parseColor throws on anything else. I need to confirm the ChatUtils version keeps that contract. The same goes for normalizeUrl: the file name is taken from Uri.parse(...).lastPathSegment, which can be null, and the image and avatar URIs depend on its output. The codePointAt(0) calls on names still throw on empty strings. The rename doesn't change that, and I'm not going to widen this work to fix it. The hidden msgContent still receives the normalized, decrypted image URL as its text. previewFail is still reset to GONE on each bind.

Outside this file, GroupChatAdapter's onBindViewHolder has to test for GroupChatViewHolder, and onCreateViewHolder has to return it for viewTypeReceived. Otherwise the holder is never bound, or the dispatch silently falls into the other branch. The listener classes, AudioPlayTask and the new buildImageRequest signature all have to exist with the constructor shapes I'm calling. That still needs a look across the other touched files.

A test should bind one item of each type: text with @tags, image, video, file, call history, link group and reply. It should then check that the visible views, the normalized URLs, the file name from the last path segment and the time and date strings match what the old helpers produced. It should confirm that tapping the file name, file icon and reply block sends codes 0, 1 and 2 with the item, and that the card, avatar and video taps send 1, 2 and 3 with the holder. It should check that an audio item starts playback through the new task. Finally, it should confirm that the adapter creates this holder for the received view type.